When the mediation config hasn't loaded yet, the banner ad tool registers a fresh config callback on every show attempt and never removes it. Repeated attempts, or a tool that has already been released, can therefore trigger stale or duplicate shows when the config arrives. Separately, a malformed pre-eCPM value crashes the bid reporting path. The banner should show at most once per pending request, stop reacting after release, and tolerate bad eCPM strings.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, showAd builds an anonymous GMSettingConfigCallback, hands it to registerConfigCallback, and keeps no reference to it. Each retry adds another listener. When configLoad finally fires, every one of them calls show(), and that includes listeners left by a tool whose releaseAd has already destroyed gmBannerAd. I'm going to keep the callback in a field. Before registering a new one I'll unregister the previous one, and in releaseAd I'll unregister it and set it to null. I considered a boolean guard instead. But a flag can't remove the listener from the SDK, so the SDK would still hold a reference to the tool after release. Unregistering is cleaner. The callback has to be cleared in releaseAd after super.releaseAd(), and it must happen whether or not gmBannerAd exists.

In the eCPM handling, winMoney is set from Double.parseDouble(getPreEcpm()) outside the existing try. A null or non-numeric pre-eCPM therefore throws before adDesirecpm is computed. I'll move that parse inside the try so both values fail together and quietly. winMoney then keeps whatever value it had before, which probably needs a look where it gets reported. Tests should cover two cases. First, calling showAd twice before the config loads should produce exactly one show() once configLoad arrives. Second, calling releaseAd before the config loads should produce no show at all. A pre-eCPM value such as an empty string should no longer throw.